The order list contract describes the older API, which took a page, token, status and group purchase id. Cancel and delete took an int id plus a token. The backend now identifies the caller by user id and names orders by order number. Loading, cancelling and deleting orders should be expressed in those terms so that the screen's calls match the new endpoints and read clearly.

Today the order list contract declares getOlder and getOlderModel as taking page, token, status and groupPurchaseInfoId. Cancel and delete, on both the presenter and the model, take an int id and a String token. The implementing presenter already uses different parameter names (companyId, currentDate, type, orderStatus, then companyId and orderCode), so the contract and its implementation disagree about what each argument means. The requests are moving to a user id and an order number, so the contract should say that: getOlder(userId, orderStatus, pageNum, pageSize), and cancel/delete as (userId, orderNo). I'll keep the String slot as the order status because the type stays String, and rewrite the interface doc and the Model doc to match. The Model doc still warns that swapping the int arguments compiles.

The order details contract and both presenters need the same renaming so the naming stays consistent. The model implementation that builds the PostBody and the calling views probably need updating too. A test should check that the built request carries userId, orderStatus, pageNum and pageSize in that order, and that cancel/delete send the orderNo.